In the RIVERSIDE chart panel, the helper that builds the risk-classification legend blocks ("Muy alto", "Alto", "Medio", "Bajo") has a name saying the legend sits below the chart ("Abajo"). The legend is actually placed to the left of the chart. Rename the helper so its name matches where the legend really goes. This keeps the code from misleading whoever later retunes the legend layout.

The panel builds its classification legend by calling getLeyendaAbajoBloque four times, once per SAR band, each with a hand-tuned height (75, 127, 130, 158), the band number and the label. It then adds the results to blockcontainerClasifContenido. The helper starts from a fixed x offset of 44. "Abajo" means below, but the legend is a column of vertically stacked blocks sized to match the band heights, and it is placed beside the chart on the left. The name misleads anyone who has to retune those heights or move the legend.

I will rename the method to getLeyendaIzquierdaBloque and update all four calls. I won't change the signature, parameters or body, so the blocks should come out exactly as before. The method is private, so callers elsewhere in the project should not break. I will still search the file for other references, such as javadoc or comments, that use the old name. The existing comment about retuning the heights stays accurate. Since nothing changes except the name, checking that the file compiles and the legend looks the same is enough.